The usage screen's item classes use field names that hide what each value means. On the circle item, names like caption, subrowText, ringStart and ringEnd say nothing about entitlement, remaining amount or as-of date. On the row item, the value arrays are numbered one ahead of the cell rows they fill, and the break flags are numbered to match. On the account item, the generic accounts name hides that these are MRT options. Anyone filling these items is easy to mislead. The fields should be named for what they hold, with behaviour unchanged.

Today UsageItem has three kinds of item. CircleProgressItem is type 1 and holds caption, subrowText, percentage, topUpListener, remainingText, usageText, ringStart and ringEnd. Its doc says a percentage of 10 or less, and of 20 or less, picks the two warning colours. UsageRowItem is type 0 and holds row, column, iconRes, leftDrawable, row1Values through row4Values, four break flags and topUpListener. UsageAccountItem holds accounts and selectListener. The worst of these is UsageRowItem. In the adapter, row1Values feeds the subrow titles through setTitleAndSubrows, while row2Values feeds setRow1WithBreak, row3Values feeds row 2, and row4Values feeds row 3. The adapter needs a comment just to explain this shift. Anyone who fills an item from the field names alone puts the data one row off.

I want to fix the naming, not the layout, so I am renaming fields in place instead of changing UsageCell or the order of values. On the row item, the title array becomes headerTexts, and the value arrays become firstRowTexts, secondRowTexts and thirdRowTexts, so each name matches the cell row it fills. The count and resource fields become rowCount, columnCount, iconResId and arrowResId. The first two break flags become showSecondRow and showThirdRow, footerBreakVisible becomes showDivider, and the listener becomes clickListener. I will update the doc comments on both item classes to use the new names. On the circle item, the names become entitledText, asOfDateText, remainPercent, usedText, remainingValue, entitledValue and clickListener. On the account item, they become mrtOptions and mrtSelectionListener. Every array keeps the rule of three entries, and headerTexts is still read without a null check.

In the adapter, the selector check for primary flag "P" with at least two entries, the formatting loop and setSelectListener have to move to the new names. So do all the setRowN calls and the type-1 case. Wherever these items are built probably needs the same update, and I still need to look at those callers. A test should build a row item and check that headerTexts reaches the subrow titles and firstRowTexts reaches cell row 1. It should also check that the selector stays hidden when mrtOptions has fewer than two entries.